The LoadMoreAdapter wrapper stops reflecting changes from the wrapped adapter after it is detached from a RecyclerView and then attached again, for example when the same adapter instance is reused across screens or views. From then on, inserts, removals and other updates in the inner adapter never reach the list. Moves in the inner adapter are also not forwarded. The wrapper should keep relaying every kind of inner-adapter change, including moves, across any number of detach and reattach cycles, so the list always matches its data.

Right now the constructor registers dataObserver on innerAdapter, and onDetachedFromRecyclerView unregisters it without condition. onAttachedToRecyclerView only stores the RecyclerView, adds the scroll listener and sets up grid spans. It never registers the observer again. So once the wrapper is detached, it is deaf to the inner adapter forever, even after it is attached again. The observer also forwards range-removed and other range events but has no onItemRangeMoved override. Moves from the inner adapter are probably dropped or handled by a default I should not rely on, so I forward them as notifyItemMoved.

The symmetric fix is to register in onAttachedToRecyclerView. But the constructor already registers, and a RecyclerView observable throws if the same observer is registered twice. Moving registration out of the constructor would also change behaviour for code that mutates the inner adapter before the first attach. So I track a boolean, observerRegistered. It is set true after the constructor registers. Attach registers only when the flag is false, and detach unregisters only when it is true, then clears it. The first attach after construction does nothing extra, detach cleans up, and later attaches register again. This also covers a detach without a matching attach, and a second detach, because unregistering an observer that is not registered would throw.

For moves, notifyItemMoved takes a single from and to position, so I pass fromPosition and toPosition and ignore itemCount. As far as I know, RecyclerView itself only dispatches moves with an item count of 1. Tests should cover three things: construct, attach, detach, reattach, then change the inner adapter and confirm the wrapper notifies its observers; detach twice without throwing; and a move in the inner adapter arriving as a move on the wrapper.